The generated Moshi JSON adapters, including the one for LoginRequest, build their option tables and raise their parse errors through helpers with opaque names like qm1.a, j04.j and j04.e. A reader cannot tell what those calls do or whether a given throw means a null value or a missing key. The wanted outcome is for these adapters to use Moshi's own named APIs for options and for unexpected-null and missing-property errors. Parsing behaviour and error fields must stay exactly as they are, so the code becomes readable and easy to check.

Today LoginRequestJsonAdapter builds its options with qm1.a("email", "password", "device_id"). In fromJson it throws j04.j(...) when a field's adapter returns null, and j04.e(...) after endObject when a required field never appeared. Each call passes the property name, the JSON name and the reader, for example "deviceId" and "device_id". The layout makes the roles clear: j04.j sits on the in-loop null path and j04.e on the after-loop absence path. So j04.j probably corresponds to Util.unexpectedNull and j04.e to Util.missingProperty, and qm1.a to JsonReader.Options.of.

I'll swap the calls directly and import com.squareup.moshi.internal.Util in place of the two opaque imports. I won't write local helper methods or hand-build the exception messages. Moshi already provides these, so the error text stays consistent with Moshi's other adapters. The argument pairs stay identical, and so do the check order (email, password, then deviceId last) and the index order 0 email, 1 password, 2 device_id that the Javadoc describes.

The same mechanical change applies to the other generated adapters: MeResponse, AnalyzePendingResultDto, ListTranscriptSegment and MemorySnapshotDto. MemorySnapshotDto also refers to j04.c inside its constructor-parameter array, which needs its own look. I still need to check that nothing else imports j04 or qm1 before dropping them.

A test should decode LoginRequest with each field present, set to null, or absent. It should check that a null raises the unexpected-null error naming the property and JSON key, for example "deviceId" and "device_id". It should check that an absent key raises the missing-property error. When several keys are missing, it should check that the first missing one in the order email, password, deviceId is the one reported.